The lookup methods in LanguageLabels are hard to read. They are full of redundant (HashMap) casts on fields, and they store the result in a temporary variable only to return it. I want them simplified with no change in behaviour: the same results, fallbacks and null returns as today.

Today lookup casts labels to HashMap before calling get, and the keyed lookup casts both keyedLabels and labelsByKey to HashMap. It then stores the ternary's result in hit and returns it. Those casts are probably redundant because the fields are presumably declared as HashMap already, but I still need to check the declarations. If a field is only typed as Map, dropping the cast on the keyedLabels assignment would stop compiling. The get calls would still work on a Map. I'll drop the casts and return the ternary directly. I'll keep the explicit (LabelKey) cast, since its ClassCastException for other enums is documented behaviour.

The semantics must stay identical. An owner-qualified entry from Messages.compose wins. Otherwise the entry for the LabelKey constant is returned, or null if neither exists. A test should pin down all three cases, plus the plain lookup returning null for a missing key. The same cleanup applies to the sibling Translations implementations such as RussianStrings.